Every call adapted through ErrorWrappingCallAdapterFactory reads the request URL as soon as it is adapted, even when the call never fails. If building the request throws, adapting the call fails outright. The URL should be read only when an error needs it, and a failure to read it should not hide the original error.

Right now `adapt` reads `call.request().url().toString()` straight after delegating. It does this for every result type, although only `Observable` results use the URL, inside the `onErrorResumeNext` handler. So successful calls, and the Flowable/Single/Maybe/Completable paths, pay for building the request for nothing. If `call.request()` throws a RuntimeException, `adapt` itself throws instead of returning the stream.

I'll move the URL read into `apply` in the error handler, so it runs only when an error actually arrives. If reading it there throws a RuntimeException, I'll fall back to `Observable.error(throwable)` so the caller still gets the real failure rather than one from the lookup. I considered making the URL lazy at adapt time, but reading it in the handler is simpler and keeps the read next to its only use.

Tests should check three things. A call whose `request()` throws can still be adapted and subscribed. An error is still wrapped by `attachRequestContext` with the correct URL. When the URL read fails, the original throwable comes through unchanged.